ThirdEntityDialog binds itself to its layout through a hard-coded variable id, 15. Generated binding ids can shift whenever layout variables change, which would silently leave the dialog's bindings empty. The binding should follow the layout's declared dialog variable by name and stay correct across rebuilds.

Right now ThirdEntityDialog calls viewDataBinding.setVariable(15, this) after DataBindingUtil binds the view. The comment above that call says the dialog is bound "by its generated id", and the layout reads the value fields and click listeners from it. Nothing ties the literal 15 to the layout variable except luck. The generated BR ids are assigned across the whole module, so adding or renaming any layout variable anywhere can renumber them. Then setVariable either hits the wrong variable or none at all, and the bindings go quietly blank. PermissionDescDialog's comment spells out exactly this risk.

The fix is to import com.telvalix.shrmt.BR and pass BR.dialog. I'm using the generated constant rather than switching to a typed binding class, because that keeps the change small and matches how the other dialogs and popups are handled. PermissionPurposeDialog, PermissionDescDialog and CommonTipDialog get BR.dialog, and SearchSortingPopWindow gets BR.view in place of 22. The layout for this dialog probably declares a variable named dialog, and I still need to confirm that, or BR.dialog won't compile. A test should inflate the dialog and check that the bound fields and click listeners actually reach it.